The dividend list page misbehaves in several ways. It may not load when it is the first page shown in the pager. Pull-up paging requests offsets that overlap rows already shown. Errors the server sends back are swallowed, so the user sees nothing, and the loading HUD or pull spinner can stay up forever. A failed load-more wipes out a list that is already showing and puts up the network-error panel instead. Load-more can also crash when nothing was loaded first. The page should load reliably, page cleanly, surface server messages, and keep existing rows visible when a later page fails.

Today the fragment loads only from setUserVisibleHint. Whenever the hint turns true it resets count to 10 and calls initData. The pager can deliver that hint before onCreateView has run. In that case initData works on views that do not exist yet. If the hint arrives before the view is created and never fires again, the first page never loads at all. I want setUserVisibleHint to act only when getView() is non-null. onCreateView should then call initData itself when getUserVisibleHint() is already true. That covers both orderings without double-loading.

Paging is the next issue. count starts at 10 and each load-more adds 10 before sending, so the offsets go 20, 30. The first load-more sends 20, which suggests the initial load returns 20 rows. If that is right, the page size is probably 20, and stepping by 10 re-fetches half a page each time. I'll have each load-more add 20 and send count minus 10. The first request then still sends 20 and the next sends 40. A fresh load still resets count to 10. The field's doc comment has to describe this new meaning, because count is no longer the offset itself.

Error handling in initData is weak in three ways. For a non-200 body, the "errors" messages are parsed and then discarded. On that path nothing dismisses progressHUD2 or calls onRefreshComplete, so the HUD and spinner hang. The JSONException fallback also touches iv_nodata, tv_nodata and the list directly. The success branch marshals its UI work through CommonUtil.runOnUIThread, which suggests onResponse runs off the main thread. I'll show each message as a toast and then dismiss the HUD with failure and complete the refresh. All of that UI work goes through runOnUIThread.

onError seems to touch views directly already, so it is probably on the UI thread. There I'll toast the messages and dismiss or complete inline. It also calls e.getMessage().toString(), which throws if the message is null. String.valueOf turns a null message into unparsable text, so it falls into the network-panel path instead of crashing.

Load-more has its own bugs. It logs data.toString() when it means data2. If no first page ever populated data, that log throws. When the adapter is still null, the adapter is built from data rather than the page just received, so data must be set to data2 first. On failure, load-more currently does the same thing a fresh load does: it hides refreshListView and shows the no-network panel, which throws away rows the user was reading. I'll show the panel only when data is null or empty. Otherwise a toast with the same text is enough. Every branch should also call onRefreshComplete so the pull-up spinner stops. I'm keeping the no-data panel for the empty case rather than always toasting, because an empty screen with only a transient toast gives the user nothing to look at.

A test should check the offset sequence 20 then 40 after a fresh load, and that it resets after the page becomes visible again. It should check that a fragment visible at creation loads exactly once. It should check that a server error body produces toasts and always clears the HUD and spinner. It should check that a failed load-more with existing rows leaves the list visible. And it should check that a null exception message does not crash.